The profile details form keeps the data it collects in a field called bodyParams2. It sits right beside the inherited bodyParams, and the name says nothing about what the field holds or why it is separate. Anyone reading commit() or onActivityResult has to find the field's comment to learn that this object, not the inherited one, is what gets saved. Mixing the two up would quietly send an incomplete profile. Please give the field a name that says it holds the profile being edited. Behavior should stay exactly as it is.

Right now the activity declares a private BodyParams named bodyParams2. The comment on it says it is kept apart from the inherited bodyParams, and that everything collected on this screen goes only into it. Several places write to it. commit() sets name every time. It sets enterprise_name, email and description only when the trimmed text is not empty, and then passes the object to presenter.saveProfile. In onActivityResult, the industry and title cases set industry_id and title_id from the "id" extra, defaulting to -1. The label and hobby cases replace the whole list with the "list" extra. The only real trouble is the name. "2" suggests a copy or an accident, not the single source for the save call, so it is easy to write to bodyParams by mistake and lose data.

I'll rename the field to profileParams and update every use. The existing comment already states the intent, and the new name makes that visible at each call site. I'm not merging it into the inherited bodyParams, even though that would leave one object. The comment makes a point of keeping them apart, and the base class may use bodyParams for its own requests. Changing that is a behavior question, not a naming one. I'm also not moving the field into the presenter, since that would change how the view and presenter share data.

Every reference has to change: the class Javadoc, which names the field, the declaration, the assignments in commit(), the saveProfile argument, and all four onActivityResult cases. The field is private, so nothing outside this class should refer to it by name, and the compiler will catch any reference I miss. The field comment can stay as it is, because it describes the field's role rather than its name. I'll keep the `this.` qualifiers, so the lines differ only in the name.

Nothing in the logic changes, so no edge case changes either. Empty optional fields still stay unset, a missing id still gives -1, and a later label or hobby pick still replaces the earlier list instead of merging with it. If there is a test, it should check that saveProfile receives one object with the typed name, the optional text fields only when they are non-empty, and the ids and lists from the most recent child-screen results.